The course content presenter subscribes to and unsubscribes from the global EventBus through the unclear calls `EventBus.b().d(this)` and `EventBus.b().e(this)`. It should use the standard EventBus API, so that the registration is readable and matches the rest of the codebase.

Right now the constructor of FZFmCourseContentPresenter calls `EventBus.b().d(this)`, and `unsubscribe` calls `EventBus.b().e(this)` after removing the audio player listener. From where they sit, these are clearly the registration and unregistration pair, but the names say nothing. I want `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, the same form FZSubscribeHomeFragment is moving to. Other places in the project are being switched to `getDefault().post(...)` at the same time, so one readable API spreads across the codebase.

The behaviour must not change. Registration stays in the constructor, and `unsubscribe` still has to be called, or the presenter leaks. Several other call sites, such as FZPayPresenter, AddTaskPresenter and FZPushWorksPresenter, still use `getDefault().d`/`.b`, and these probably need the same cleanup later. A test should confirm that the presenter is registered after construction and no longer registered after `unsubscribe`.